The parameter of AppLogger.logInfo is called `string`, which says nothing about what it holds. The null check already reports it as "message", so the name does not match the error text. Rename it so the signature reads clearly and agrees with that message. Behaviour must stay exactly the same.

Right now logInfo(String string) checks the argument with RuntimeChecks.requireParameterNotNull(string, "message"). It takes the core from the lazily fetched CrashReporter and computes the elapsed time since core.startTime. It then submits a LogWriteTask carrying that text to the controller's worker. The name `string` only repeats the type. Renaming it to `message` makes the declaration match the label the null check already reports.

This is a rename only. The two places inside the method that use the parameter have to follow it: the null check and the LogWriteTask constructor. The string literal "message" and the rest of the logic stay as they are. Java callers pass arguments by position, so no call sites change. There are no edge cases beyond that. Existing tests should still show that a null argument fails the check with "message" and that the text reaches LogWriteTask unchanged. The odd core.getClass() and controller.getClass() calls look like bare null checks; I leave them alone. The other files being changed alongside this one apply the same clean-up to their own unclear local and parameter names.